The like and history buttons on the Two home tab open the routed fragment container by passing bare numbers, 1001 and 1002, as the "type" extra. Those values mean nothing at the call site and can drift from what the container activity expects. The screen that each button opens should be stated by name, so the link between the two pieces of code stays clear and correct.

Today TwoFragment builds the "/playvideo/route/FRAGMENT_CONTAINER_ACTIVITY" route twice with ARouter. The like button passes type 1001 and the history button passes 1002. The only thing that explains those numbers is a comment. The container activity in module_play_video decides which page to show from this value, so two copies of the same magic number have to stay in sync by hand. I'll reference named constants on FragmentContainerActivity instead, TYPE_COLLECTION for like and TYPE_HISTORY for history, and import that class here.

I could keep local constants in this fragment. But the receiving activity owns the meaning of the value, so the constants belong on its side. Keeping ARouter with the string path means the navigation itself stays the same. Only a compile-time dependency on the class is new, and I still need to check that this module already depends on module_play_video. The constants must equal 1001 and 1002, or the activity's branching breaks. A check should confirm that each button still opens the same page as before.